Across the bus-route screens, every navigation intent gets its Context by constructing a throwaway View from the application context and immediately asking that View for its context. This happens in back handling and in the options menu entries for bus-number search, origin/destination search and night service. The detour allocates a View that is never shown and makes simple navigation code noisy and puzzling to read. The wanted outcome is that navigation behaves exactly as it does now, with the same targets and the same CLEAR_TOP flag, but the intents are built directly from a proper Context with no dummy View.

In BangaloreSearchBusNumStages, onBackPressed checks parentScreen against "searchNightService" and "searchBusNum". Each branch builds an Intent with `new View(this.getApplicationContext()).getContext()`. onOptionsItemSelected does the same for searchbusnummenu, searchorigindestinationmenu and searchnightservicemenu. A View built this way returns the context it was constructed with, so the whole expression is just the application context reached through a pointless allocation. The cause is a copy-pasted idiom, and it shows up in the same form in the sibling activities as well.

The simplest fix is to pass getApplicationContext() straight to the Intent constructor. That keeps the context identical to what the intents already receive, so nothing observable changes. Passing `this` would be more idiomatic, since we are inside an Activity, and because the Intent constructor only takes the package name from the Context, it would not change behaviour either. I keep that out of a cleanup. The flags and the startActivityForResult calls with request code 0 stay exactly as they are, and so does the lack of a super call in onBackPressed. The same replacement goes into BangaloreSearchOriginDestinationListView, BangaloreBusRouteIntroPage, BangaloreBusRouteOrginDestination, BangaloreSearchOriginDestinationStages and BangaloreBusRouteAppActivity. In BangaloreSearchOriginDestinationStages the named View locals go away entirely. In BangaloreBusRouteAppActivity the Intent declarations can move into the case bodies. Once this is done the `android.view.View` import may be unused in some files, which needs a look per file.

A test should check that each menu item and each back path still produces an Intent for the same component class with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that a parentScreen value matching neither string still starts nothing.